The chat page's image loading is built against unclear, short-named Glide types and sets raw request fields directly. This makes it hard to read and fragile. The chat image request and its callers should use Glide's public request-builder API, with the same loading, caching and decoding behaviour.

ImageRequest currently extends i_2 and takes a cache directory File, a j_2 manager, the transcode class and a Context. Callers in MainActivity build it from requestManager.b and requestManager.c. They then poke fields G and I to set the URL and a flag, and chain f, d and y to pick disk caching, decode the GIF resource and submit. None of this says what it means. I want ImageRequest to extend Glide's public RequestBuilder, taking Glide, a RequestManager, the transcode class and a Context. Callers can then use load(url), diskCacheStrategy, decode and submit.

Passing Glide.get(this) and the activity as context, rather than reading fields off the manager, keeps the constructor honest. ImageRequests.with has to return a RequestManager via Glide.with(view), and DiskCachePolicy and GifResource are replaced by DiskCacheStrategy.ALL and GifDrawable. That matches what they probably meant, but it still needs a check. A test should confirm fetchGifBytes still returns GIF bytes or null on failure, and that jpg/png interception still yields bitmaps.